When a user renames an item in the download history, the rename dialog is pointed at a save folder. That folder may not be the one where the downloader writes and where the history list reads its files. Rename should act on the single download folder that every screen uses, so renamed files stay where history and downloads expect them.

In HistoryFragment, the rename action picks an extension of ".png" or another type from the item's path. It then builds a RenameDialog with FileUtils.getSaveFolder(getContext()) from app.core.common.util. Elsewhere the download directory comes from other helpers: FileUtils.getDownloadDir in the Instagram fragment and StorageUtil.getDownloadDir in DownloadService. Several helpers name "the" folder, and nothing guarantees they agree. So the rename dialog can work in a different directory from where downloads land and where history lists files.

I'm moving everyone onto PathUtils.getDownloadPath, which returns Download/InstaDownload and creates it if missing. Here that means swapping the import and the argument to RenameDialog. The extension logic, default name and renameItem callback stay as they are. Whether FileUtils.getSaveFolder has other callers still needs a look. A test should confirm that the dialog's folder equals the path the history loader lists, and that a renamed file still shows up in history.